The generated Parcelable wrappers in the model package, starting with PaymentModel's, import and use Parceler types under short, unclear names (a_2, d, e) instead of the library's public names. This is hard to read, and it ties the wrappers to names the org.parceler package may not actually expose. I want these wrappers to refer to Parceler's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The parcel format, the identity handling and the instance-loop error must stay exactly as they are, so that models still pass between components unchanged.

PaymentModel$$Parcelable wraps a PaymentModel and implements Parcelable plus a generic wrapper interface, currently d<PaymentModel>. Every top-level writeToParcel and every createFromParcel in CREATOR creates a new a_2, which acts as the identity collection for that one parcel. The static write asks it via b(object) whether the object already has an int. If so, it writes only that int. Otherwise the int goes first and the fields follow. The static read reads the int first. If a(int) says it is known and b(int) is also true, it throws e with the "instance loop" message. If it is known but not looping, it returns c(int) cast to PaymentModel.

The behaviour is fine; the problem is the naming. a_2, d and e are not what the Parceler runtime publishes, and a reader cannot tell that they mean the identity collection, the wrapper interface and the runtime exception. I am mapping them one for one onto those three names. The parameter types of write and read, the `new` expressions in writeToParcel and createFromParcel, the implements clause and the thrown exception all change with them. I am not rewriting the wrapper by hand or dropping the identity logic. The wire order has to stay intact because write and read mirror each other, and other wrappers call these static methods with a shared collection.

The calls a, b and c on the collection stay as they are. I still need to confirm that they resolve against the collection type now in use. The Javadoc on CREATOR that says "a new a_2" should say IdentityCollection. The same three-name swap has to happen in MnMVirtualBag$$Parcelable, Model$$Parcelable, ZoomItemModel$$Parcelable, Filter$$Parcelable and the other wrappers. In each of them the implements clause needs checking too, since ZoomItemModel's still names d<ZoomItemModel>. If any wrapper keeps an old name after its import is gone, the build breaks.

A test should write a PaymentModel to a Parcel, reset the data position and read it back through CREATOR, then check that the fields match. It should parcel a structure that holds the same instance twice and confirm the read gives back one shared object. It should also check that a detected instance loop surfaces as ParcelerRuntimeException with the same message text.